The order board tests only cover the tabs and row data. Two row actions have no coverage. Changing the price on an online order should send the new price to the server and show a success toast. Filling a contract on an offline order should open the contract-type choice screen with the order id. Adding these tests is awkward today for two reasons. The address-list test base has no easy way to pick out the server request for one endpoint. It also keeps its own copy of the logic that launches the next route.

The base class `AddressListTest` opens the container route in three steps. It navigates `/laywerbb/addressList/guide` through ARouter. It reads the next started activity from the shadow of `Utils.getApp()`. Then it passes that intent to its own `started(Intent)` helper, which loads the class by name and builds it with Robolectric. The new offline-row test has to peek at the pending intent, check `fragment_tag` and `orderId`, and then launch it, and it uses `startNext()` for that launch. That helper and `startRoute` probably live in `AppTest`. If so, `started` duplicates shared support. I'll have `open` call `startRoute` on the ARouter postcard and cast the result to `FragmentActivity`. Then `started`, the `Intent`, `Activity` and `Utils` imports, and the static `shadowOf` import can all go.

The price-change test needs the request made to `change/order/price`. The board also fires list loads when it starts, so `request()` returns those first. I'll add `requestTo(pathPart)`, which keeps pulling requests until one path contains the fragment. It skips earlier traffic and doesn't rely on call order. The edge case is a request that never arrives. The loop runs with no bound of its own, so the call only returns if `request()` eventually gives back a match or throws. I still need to check whether `request()` has a timeout or blocks forever.

The tests should pin down the following. Confirming 100 in the price dialog leads to the "改价成功" toast. The recorded request carries `orderId` o1 and `price` 100 as query parameters. On the offline side, tapping `txt_fill_contract` produces an intent tagged `/lawyerbh/choice/contract` with `orderId` d1. Launching that intent puts `ChoiceContractFragment` on top.